This subscriber for a webOS device source is hard to read and maintain. It calls Rx operators through opaque single-letter names: `O`, `K` and `b` on the emitter. It also wraps the installed-apps response in a handler whose name suggests an Observable wrapper, which it is not. We want the file to read with the standard RxJava names and a handler name that says what it does. Behavior must stay the same: same requests, same emissions, same subscription bookkeeping.

The first branch of `subscribe` builds a raw request to the device's IP and port through `RequestClient.Companion.requestRaw`. It then calls `O(1L)` and a four-argument `K(...)`, passing the token-refresh consumer, the error callback, the completion runnable and `Functions.emptyConsumer()`. The shape of these calls matches `take(1L)` and `subscribe(onNext, onError, onComplete, onSubscribe)`, so I rename them to those and leave the arguments and the `CastService.disposables.add` bookkeeping alone. The second branch emits `Outcome.PairingRequired` via `emitter.b(...)` when there is no pairing key. That is `onNext`, and the installed-apps request still goes out regardless, as the comment says. The handler passed to `getRemote().send` is named `ObservableWrapper`, but elsewhere that name is used for a genuine Observable wrapping a RealmList. I give this handler its own name, `PlatformResponseHandler`, which means renaming that class and updating any other call sites, which I still need to check.

I could leave the names and only add comments, but other files are getting the same treatment (`observeOn`, `subscribe`, `onNext`, realm queries), so consistency argues for doing it here too. There are no semantic edge cases as long as each mapping is right. The risk is mapping a letter to the wrong operator, so I'll confirm `O` really takes one item. A test should confirm that the raw-request path emits at most one value and registers its disposable. It should also confirm that a null pairing key yields `PairingRequired` followed by the installed-apps send.